The save-result callback in SaveResultRunnable is hard to read and maintain. It refers to an opaque activity type, `eq`, and to single-letter fragment fields and methods such as `w`, `w.a`, `f` and `f()`. It also uses `LogConfig.minLevel`. The code should use the meaningful names that the rest of the codebase is moving to, and behave exactly as it does now.

Today the runnable handles the result as follows. On success, it reads the fragment's host through `host.w`. If that is non-null, it casts `host.w.a` to `eq`, repeats the same lookup, and treats the fragment as ready only when `currentActivity.c_3.a.d` is non-null. On failure, it logs the error message under "EditCommentFragment" when `Log.ERROR >= LogConfig.minLevel`. Then, if the fragment's `f` field is at least 5, it posts a ToastMessage with gravity 17, using the string from `f().getString(2131886528)`.

Neighbouring fragments such as ConfirmAccessDowngrade and PagerDiscussionFragment are being moved to `mHost`, `mHost.activity`, `HostActivity` and `getResources()`. This class should follow suit so that it still compiles against the renamed Fragment members. I map `w` to `mHost`, `w.a` to `activity`, `f` to `mState`, `f()` to `getResources()`, the `c_3.a.d` chain to `fragments.host.fragmentManager`, and `minLevel` to `level`.

This is purely a rename. The null checks, the duplicate host lookup, the `>= 5` state threshold, the resource id and the gravity value all stay as they are. Deduplicating the lookup is tempting, but it would go beyond a rename, so I leave it.

I still need to confirm that `HostActivity` really exposes `fragments.host.fragmentManager` and that `LogConfig.level` exists. A test should check three things: a success is dropped when the host is null, an error below state 5 only logs, and an error at state 5 or above posts the toast.